The shared Utils helper is now written in Kotlin, where the "came from an app request" flag is a plain property instead of a setter method. Kotlin callers, including the Bluetooth connection watcher, still call setFromAppRequest(true). They should assign the fromAppRequest property directly so the code reads idiomatically. The flag must keep working exactly as before, so that returning from settings, dialers or other apps does not lock or restart the flow.

The Bluetooth watcher sets the flag in four places. It does so before the bonded-device handling in the start path, at the top of onReceive, and in both onServiceConnected and onServiceDisconnected of mProfileListener. Each of these uses Utils.setFromAppRequest(true). In the Kotlin Utils, fromAppRequest is a companion-object var marked @JvmStatic. Probably because of that, the setter call still resolves from Java. But from Kotlin, the natural form is the property assignment Utils.fromAppRequest = true, and I want every Kotlin caller to use it. I'm keeping @JvmStatic instead of dropping it, because any remaining Java callers probably still depend on the static getter and setter. Only the call sites change. The semantics stay the same: the same value is written at the same points, and nothing is reordered around the existing permission checks or broadcasts.

The same rewrite applies to the other Kotlin callers. These include the clinic chooser, the unsuccessful-connection screen, the permission error dialog, app settings, the issues adapter, the passcode screen and the chart controller. VoiceRecordingController is one of them too, and besides setting the flag it also clears it in one place, so that assignment becomes false rather than true. Going by the comment in Utils, MainActivity resets the flag after each resume. That path still needs a look to confirm it compiles against the property. A test should check that setting the property is visible to whatever MainActivity.onResume reads, and that it is cleared after a resume.